Several date and time helpers in MyUtils call toString() on the value returned by SimpleDateFormat.format. That value is already a String, so the call does nothing and makes readers stop and wonder whether some conversion is happening. It also triggers redundant-call warnings from IDEs and static analysis. The affected helpers are getCurrentTimeStampWithoutSecond, getCurrentDate, getCurrentTimeOnly, getCurrentTimeOnlyHHMM, both getCurrentTimeStamp overloads, and getCurrentDateInd. Please clean them up so the code says exactly what it does. Every helper must keep the same signature, format pattern and output.

Each of these helpers builds a SimpleDateFormat with a fixed pattern, such as "yyyy-MM-dd", "HH:mm:ss" or "dd/MM/yy". It formats either new Date() or, in the getCurrentTimeStamp(long) overload, a millisecond value, then chains .toString() onto the result before returning it. DateFormat.format returns String in both cases: the Date overload directly, and the Object overload that the long is autoboxed into as a Number. So toString() just returns the same instance. It has no functional effect and only adds noise and warnings.

The cleanest fix is to assign the format result directly and leave everything else alone. I could also collapse each method into a single return statement, or share one formatter. That would spread the edit into structure, though. A shared SimpleDateFormat would bring thread-safety concerns, since the class is not thread-safe and each call currently creates its own instance. I keep the local variables, the parenthesised returns and the existing comment about format(Object) accepting a Number and treating it as epoch milliseconds. That comment still explains why passing a long works. The patterns stay exactly as they are, so the output strings do not change.

There are no real edge cases. format never returns null for a valid Date or Number, so dropping toString() changes neither null handling nor exceptions. Callers only see the String return type, which stays the same, so nothing elsewhere should need to change. A quick search for similar .format(...).toString() patterns in the rest of the project might still be worth doing. A test could pin down the behaviour by calling getCurrentTimeStamp(long) with a known millisecond value in a fixed time zone and checking the exact string. It could also check that the other helpers' output matches their patterns, for example a regex for "yyyy-MM-dd".